When a ViewPager is linked to our TabLayout before it has an adapter, or is given a different adapter later, the tab row never picks up the new pages. The tabs stay empty or show the old pages, and tapping them does not reach the right page. This happens on screens such as the wallet history, where the pager's adapter is set after setup. The tabs should always match whatever adapter the pager holds, including one set after setup.

Right now setupWithViewPager reads pager.getAdapter() once, registers pagerAdapterObserver on that adapter, and builds tabs from it. It also adds pageChangeListener so tab and page keep in step. Nothing watches for the pager swapping its adapter. If the adapter is null at setup time, or is replaced afterwards, pagerAdapter still points at the old one (or at null). The observer stays on the old adapter and the tabs never rebuild. Checking getAdapter() again on each page change would be fragile and would miss the case where no page change happens. ViewPager already reports adapter changes, so I'll hold a ViewPager.OnAdapterChangeListener in a field, create it lazily the same way pageChangeListener is created, and add it to the pager.

The listener has to ignore callbacks from any pager other than the current viewPager. For the current one it moves the data set observer from the old adapter to the new one and then calls populateFromPagerAdapter. Both adapters may be null, so each side needs a null check. When setupWithViewPager is called again, the listener must come off the previous pager alongside pageChangeListener, or it would go on firing. The javadoc should mention that a later adapter gets its tabs. A test should link the pager first, set the adapter afterwards, and check that tab 1 exists and that tapping its view shows that page's content.